The Compose slot class AlertToolbarSlots in alert.ui does not line up with the runtime the rest of the UI code is moving to. It still refers to placeholder types: core.Unit, functions.TwoArgFunction and runtime.Composer. These do not match the Unit, function-interface and composer types that the other Compose lambdas use. The class should compile and behave like its siblings: kind 0 draws the title and every other kind draws the back arrow.

Today AlertToolbarSlots implements TwoArgFunction. Its invoke casts the first argument to runtime.Composer and reads the changed flags from the second. When those flags masked with 11 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Every path returns core.Unit.INSTANCE. The sibling composable lambdas are being moved to kotlin.Unit and kotlin.jvm.functions.Function2, with the composer typed as K.q_2. That composer name is unclear, but it is the one the others use. This class has to follow, because callers pass these slots where a Function2 is expected and hand in a K.q_2.

I'll swap the imports and the interface, drop the runtime.Composer import, and cast both composer variables to K.q_2. I keep the skip logic, the kind switch and the TITLE/BACK constants exactly as they are. Some siblings also route updateChangedFlags through K.d_2, but this class doesn't call it. I still need to check that K.q_2 exposes getSkipping() and skipToGroupEnd() under those names. A test should pin that kind 0 renders the title, kind 1 renders the arrow, flags equal to 2 with skipping on only skip, and the return is kotlin.Unit.INSTANCE.